A handful of small correctness problems in EmailUtils misbehave in everyday use. Disabling link detection in the text processing has no effect, and URLs and phone numbers are still turned into links. Sorting ignores the requested direction. Markers lose their value. Reading a file can return a partly filled buffer. The extension of a file name with a one-character extension comes back empty. Several file connections are left open before being reopened or after a delete. I want each of these to behave as its parameters and names promise, and to release the file handles it opens.

The text-to-markup routine takes an enableLinks argument but calls processLine with a literal true both inside the loop and for the final line, so the caller's choice is thrown away. Inside processLine, even when called with false, the URL search through findDelimiter over urlPrefixes and then urlPrefixesUpper runs regardless of the flag, and so does the phone-number scan that starts from indexOfDigit. I will pass enableLinks through, and gate the URL search and the phone loop on it. For URLs, setting urlSpan[0] to -1 when links are off makes the existing "urlSpan[0] > -1" branch skip naturally, and the uppercase fallback also has to be guarded. Whatever processing comes before the URL step and feeds limit can stay as is.

appendMarker accepts marker_value and never uses it. It always appends the base char 57600. Encoding the value as an offset from that base seems to be what was intended. Whatever reads markers back probably subtracts 57600, and I still need to check that reader to confirm it. The bubble sort over indices has a sortAscending flag it ignores. Multiplying the compareTo result by plus or minus one flips the order while keeping the swap test "> 0" and the early exit on no swaps. Equal keys still never swap, so ties keep their relative order in both directions.

The file reader allocates a buffer of fc.fileSize() and does a single is.read. InputStream.read may return fewer bytes than asked for, which is common on device file systems. I will loop until the buffer is full, and stop on a negative return so a file that shrinks can't cause an endless loop. If the read stops early, the remaining bytes stay zero, which matches what happens today.

The extension helper checks "(idx + 1) < (fileName.length() - 1)". That rejects an extension of exactly one character such as "a.c", and returns "". The right check is "idx + 1 < length", which still returns "" for a trailing dot.

For the handle leaks: in the temp-attachments check, the connection to tempAttachmentsInfo.txt is left open when the file doesn't exist before deleteTempFiles runs, and deleteTempFiles probably opens files in the same directory. In the delete loop, each opened connection is deleted and never closed. In the write routine, the read-mode connection is reassigned by a second Connector.open in mode 2 without being closed first; only the "file exists" branch closes it. Each gets a close at the point where it is no longer needed. I am not restructuring these into finally blocks, because the surrounding try/finally handling already exists and I want a minimal change.

Tests should check the following. With enableLinks false, text that contains a URL or a phone number gets no link markers, and with true it still does. appendMarker's second char equals 57600 plus the value. Descending sort reverses ascending order. A stream that returns data in small chunks still fills the byte array. "a.c" yields "c", "a." yields "", and "a.txt" yields "txt".